Tapping a finished order in the assistance history list opens MyAssistanceActivity, but the detail screen does not show that order. For example, a tyre-change ("换胎") order does not show its project. The detail screen should load the order that was tapped, so users can review past rescues.

In the history row's click handler, a row with a positive getRoadside_id() starts MyAssistanceActivity. It passes the id under the extra key "Roadside_id" and also sets isFromList. The detail screen probably reads the id under a different key, "id", so it never receives the roadside id and cannot load the order. I still need to check exactly which key MyAssistanceActivity reads, along with any other launchers that use it. The fix is to send the id under the key the detail screen expects. Making the receiver accept "Roadside_id" instead would break callers that already send "id". The comment above the check names the extra, so it should change to match.

The guard stays as it is. Rows whose id is zero or negative still open nothing. For the test, I want the existing history test to click the "换胎" row's historyLayout and capture the next started activity. It should then build MyAssistanceActivity from that intent and wait for tvAssistanceProject to show "换胎". That pins the whole list-to-detail hand-off.